Wi-Fi setup for the fryer trims leading and trailing spaces from the password the user types. A network whose password really begins or ends with a space can then never be joined. The password should be sent and saved exactly as entered. The SSID should still be trimmed.

Right now the click handler in AddFryerDeviceWifiActivity first checks the network with RegexUtil.networkIsConnected. It then reads both fields, calls trim() on each, and keeps them in the ssid and password fields. Those fields are used for the extras built when the token arrives, and they are also passed to addFryerDeviceViewModel.onConnect. Spaces are legal characters in a WPA passphrase, so trimming changes the credential itself. A network with a passphrase like " pass " would fail to connect, and the user would get no clue why. Trimming the SSID is a separate choice, and I'm keeping it for SSIDs.

The fix is to drop trim() on the password only and update the comment to match. The same pattern runs through the other Wi-Fi entry screens: the dishwasher and humidifier screens, AddDeviceWifiActivity, and goConfigDevice in EnterWifiActivity. I'm changing those too so no path quietly strips the password. The view model's password validation probably needs a look, to see whether an all-space password is now accepted or rejected. A test should confirm that a password with leading or trailing spaces reaches onConnect, and the saved extras, unchanged, while the SSID still arrives trimmed.